Calling hashCode on a Rule whose id, source or dest is null throws a NullPointerException, even though equals accepts those fields as null. Such rules should hash without error, and equal rules should give equal hashes, so they work in hash-based collections.

Right now Rule.hashCode calls id.hashCode(), source.hashCode() and dest.hashCode() directly. The id hash goes into B.m_2.b together with enabled. Then source is added to that result and multiplied by 31, limitSec and graceSec are folded in through HashUtils.combine, and dest, pick and byDay follow. Equals tolerates a null id, source or dest, so a rule that compares fine still throws from hashCode. That breaks the equals/hashCode contract for partly filled rules, such as a rule left unset or loaded from sparse config.

My fix is to give each of those three fields 0 when it is null and leave the order, multipliers and combine calls as they are. That keeps hash values unchanged for rules with all fields set. I could switch to Objects.hash, but that would reorder and change every hash. pick and byDay stay unguarded, since equals seems to handle only the three nullable fields; that is worth confirming. I will update the comment to say a null field adds 0. A test should build two identical rules with a null id, source and dest, and check that hashCode runs and gives the same value for both.